If the user leaves the invite-friends screen while its invite data is still loading, the request keeps running. When it finishes, its results are delivered to a screen that no longer has a view. The wallet activity's loading dialog can also stay on screen, and the fragment can stay registered as the view model's error listener. Leaving the screen mid-load should cancel the pending work, close the loading dialog, and leave nothing pointing back at the dead view.

The fragment builds four requests and combines them with Single.zip through InviteDataCombiner. It subscribes on the io scheduler, observes on the main thread, and hands results to ResultConsumer.walletResult and a WalletResponseHandler. The returned subscription is thrown away, so nothing can cancel it. onDestroyView hides the toolbar and nulls binding, and the comment there says nothing may use the binding afterwards. A late zip emission, or an error routed through the handler, can still reach code that probably touches the binding, and the loading dialog shown for this load is likely never dismissed. The view model also keeps the fragment as errorListener after its view is gone.

I'll keep the zip's Disposable in a field and dispose it in onDestroyView. Because RxJava delivers neither success nor error after disposal, the normal dismiss path won't run, so I dismiss the activity's loading dialog myself whenever a disposable exists. Disposing an already-finished subscription does nothing, and dismissing an already-dismissed dialog should be harmless, but that needs a check in WalletActivity. A CompositeDisposable would be more than one stream needs. I clear viewModel.errorListener only if it still points at this fragment, so I don't wipe a listener another screen has registered since. A test should destroy the view mid-load and confirm that no consumer runs afterwards, that the dialog is gone, and that the listener is cleared.